The order screens and several other activities use view binding and image loading through names that are hard to read: a one-letter field annotation, a holder-binding helper with an unclear name, and an image call named just `a`. The order-tracking screen uses all three. That makes the screens hard to follow and tightly coupled to those odd identifiers. I want these screens to use the view-injection and bitmap library's normal, readable API. Behaviour must stay exactly the same: every annotated view is still bound, list rows still bind their holders, and goods images still load.

Today `OrderTrackActivity` puts a `@d(R.id...)` annotation on each view field. That covers the empty and order layouts, the single and multi goods layouts, the stockout frame, the image frame, the count, name, number and price text views, the goods image and presale tag, and the list view. Inside the adapter, `e_2.a(holder, convertView)` fills the fields of `TrackHolder`, which are the point icon, the top and bottom lines, the info text and the date text. In both the single-goods and the multi-goods paths, goods pictures load through `bitmapUtils.a(goodsImageView, orderGoods.picture.src)`. Nothing about that behaviour is wrong. The trouble is that `d`, `e_2.a` and `a` tell a reader nothing about what they do.

The library already has readable entry points for these jobs. `com.lidroid.xutils.view.annotation.ViewInject` is the field annotation, `com.lidroid.xutils.ViewUtils.inject(holder, view)` binds a holder, and `display(view, uri)` on the bitmap utility loads an image. I will point the imports at those classes, change every annotation, and rename the calls. I will not replace the whole thing with hand-written `findViewById` calls. That would be a much larger rewrite across many activities, and it would drop the same declarative style every screen currently shares. Swapping the names keeps the structure line for line and keeps risk low.

The main catch is that annotation-driven injection only works if the injector looks for the same annotation type that the fields carry. The holder binding in the adapter goes through `ViewUtils.inject`, so that side matches. The activity-level fields are probably injected somewhere in `BaseFragmentActivity` or its setup path. If that code still calls the old injector, which looks for the old annotation, every activity field here would silently stay null and crash on first use. I still need to check the base classes, including `BaseSlideListFragmentActivity` and `BaseListFragmentActivity`, and move them to `ViewUtils.inject` as well.

The same applies to `bitmapUtils`. It is probably declared in a base class, and its type has to be the library's bitmap utility that exposes `display`. If it is a wrapper, that wrapper has to change too.

This cannot be done to one file in isolation. Any file still importing the old names would either fail to compile or quietly lose its bindings once the injector changes. So I will apply the same substitution to `OrderToOpinionActivity`, `OrderEditOpinionActivity`, `MyCollectActivity`, `GoodsListActivity` and every other screen that uses these names, and then search for any leftover uses.

Testing should confirm that nothing observable changes. On the order-tracking screen, the annotated layouts and text views should be non-null once setup finishes. The empty and order layouts should still toggle as before. A single-goods order should fill in the name, the quantity text after "数量:" and the price text after "￥", and load its image. A multi-goods order should add one row per item with its image. Each track list row should get its point icon, both lines, the info text and the date bound through the holder. The other converted screens need the same quick check that their holders bind and their images appear.